When a page calls the bridge's "appearance" or "speechStart" without any payload, the call probably fails outright instead of behaving like a bad or empty request. "appearance" should reply with its usual "bad appearance" error, and "speechStart" should simply start with no language preference.

Both handlers pass the raw payload straight into new JSONObject. A page with no options sends no payload, so that string is null. Parsing a null string probably throws a NullPointerException rather than a JSONException. The "appearance" branch catches only JSONException and IllegalArgumentException, and the speech path catches only JSONException. So a missing payload probably escapes those handlers instead of turning into an error reply or a default.

I could add an explicit null check in each place. Wrapping the payload in String.valueOf is smaller, though. It turns null into the JSON text null, which parses as JSONObject.NULL and not an object, so the constructor throws a JSONException that the existing catches already handle. That puts missing and malformed payloads on one path, and I will update the comments to say so. Tests should pin down two things: speechStart with null still finishes as done and puts no EXTRA_LANGUAGE on the recognizer intent, and appearance with null gives "bad appearance".